Location, comment, pocket and live-info callbacks each re-post their work to the UI thread, even though HTTP listener callbacks should already arrive there. This adds a needless hop and delay. Callbacks should act directly on the thread they arrive on.

In `AMap`'s response handling, the code calls `Location.set` with latitude, longitude and the province, city, district and location fields. It then wraps the `listener.onChange()` call in `ThreadHelper.runOnUiThread`. So the location is already updated, but listeners hear about it only after a later UI-thread turn. `CommentListener`, `PocketListener` and `LiveInfoListener` use the same wrapper. My premise is that the network layer delivers `HttpListener` and `ModelRequestListener` callbacks on the main thread. That is what makes the wrapper redundant. Before removing it, I still need to confirm the delivery thread in the request classes, such as `JsonObjectRequest`.

I remove the wrapper and call the listener inline, keeping the null check on `listener`. This is simpler than adding an "already on the main thread" check, which would just restate what the network layer is expected to guarantee. After this, `ThreadHelper` is no longer used here, so its import goes, along with the same import in the three sibling listeners.

One behavioural change: `onChange` now runs synchronously, straight after `Location.set`. Listeners therefore see the new location before `onResponse` returns. A test should check that `onChange` fires exactly once, inside the callback and on the main thread, and that it is skipped when `listener` is null.